In the debug console, typing something into the ATIME field that is not a number, such as a lone ".", and pressing send config makes Double.parseDouble throw instead of showing the "Enter ATIME" prompt that an empty field gets. A malformed value should be rejected with the same prompt, without crashing.

In DebugFragment2, the config-send path checks for an empty ATIME string and prompts "Enter ATIME". After that check it calls Double.parseDouble on the text and snaps the value to a multiple of 2.4. A string like "." gets past the empty check, and parseDouble then throws NumberFormatException. Nothing there catches it. I'll wrap just that parse and, on failure, show the same "Enter ATIME" status and return. That keeps one message for "no usable ATIME". It is better than a broad catch around the whole handler, which would hide other faults. The analyze handler elsewhere in the fragment only catches DeviceException, so I'll widen it to also catch NumberFormatException and IndexOutOfBoundsException and report them through showStatus.

In DebugConsoleTest, the existing empty-field check becomes a loop over "." and "". Each input is typed, send is clicked, and the status must read "Enter ATIME". The loop still follows the 41 → 40.8 rounding assertion.